When a job is uploaded through the jobs upload endpoint with a Windows-style working directory such as C:\work\spar, the generated job description should carry that path through unchanged. Nothing in the test suite checks this today, so a regression that mangles backslashes or drive letters in the working directory would go unnoticed. Users on Windows execution hosts depend on the path arriving intact.

The existing tests in SLMExecutionServicesTest build jobs and drive engine state, but none sends a working directory containing backslashes. The upload path takes a JSON body of REPLACE_ and ADD_RULE_ keys and substitutes them into a job template. Backslashes are the risky case: JSON escaping, regex replacement, and XML output can each probably swallow or double them. So I want a test that pins the end-to-end behaviour rather than any one step. I add a test only, with no change to production code.

The test creates a simulation and a "Loads" simulation folder, then posts REPLACE_WORKING_DIR as C:\work\spar along with the process id, version, activity, step, host and a Simulation Folder rule. It requests XML with the simpid header. Then it extracts the job's XML through exmlOfJob and asserts that it contains a Value element holding exactly that path. The assertion message is the whole XML, so a failure shows what the path became.